The Agama bridge and its test depend on helper classes with unreadable names: m.a_2 for the lifecycle manager, l_2 for the WebView script runner, plus e_2 and k_2 for device facts and JSON parsing. Someone reading the bridge or its test cannot tell what it depends on. These collaborators should have descriptive names, with behaviour left unchanged.

Today AgamaBridge takes an m.a_2, a Context and an l_2 in its constructor. The class comments show what they are. a_2 registers itself for activity lifecycle callbacks and tells LifeCycleListener instances when an activity pauses or resumes. l_2 runs script in the player page's WebView on the main thread. The bridge also calls e_2.getDeviceType and k_2.fromJson. The a_2 class sits in a bare package m, away from LifeCycleListener in internal.util.lifecycle, which it already imports. I am renaming each class after its job: LifeCycleManager, JavaScriptExecutor, DeviceUtils and GsonUtils. I am also moving the lifecycle manager into the lifecycle package next to its listener, so that import goes away. Only the names and the lifecycle manager's package change; the class bodies stay the same.

Every user of these classes has to follow the rename. In this test, that means the imports and both places that build an AgamaBridge in setUp and in the device-metadata test. Other callers elsewhere probably need the same update, and a compile of the whole project will find any that were missed. The existing assertions are enough to check that behaviour did not change. No new test is needed.